The native-ad binding code hands bare integers such as 8 (and, in one adapter, 0) to the AdHelper view helpers as the visibility argument. Nobody reading it can tell what those numbers mean. They should be written as the named Android visibility constants, so the intent is obvious and easier to check, with no change in behaviour.

In MainActivity, each branch where the ad has a call-to-action, price or store calls AdHelper.callToActionViewOf, priceViewOf or storeViewOf with the literal 8. The nearby null branches already use View.GONE and View.INVISIBLE. So the same idea appears in two forms, and the literal hides its meaning. 8 is the value of View.GONE, so writing the constant keeps what runs exactly the same while making the code read clearly. I am not changing AdHelper's signature to take an enum or an annotated int. That would be a larger change, and the helper's exact use of this argument still needs a look.

The same pattern appears in ContentAdapter, ItemAdapter and ResultAdapter, including calls to bindStarRating, so I'm changing them together. ResultAdapter passes 0 to priceViewOf and storeViewOf, which is View.VISIBLE and not GONE. I keep that as View.VISIBLE and don't make it match the others, because this is only a readability change. No new test is needed beyond making sure the ad views still bind and show the same as before.